When a connection reset runs, the new outbound and return requests should start with the current profile's preferred transport products as their filters. Today those preferences probably land in the wrong filter, so a fresh search may not honour the user's chosen products.

On reset, the code builds a new JourneyRequest for the outbound trip from curLocItem and a new one for the return trip with the endpoints swapped. It then passes CloudService2.getCurrentProfile().getPreferences().getProducts() to each of them through setTextFilter. That is probably the wrong setter. These values are product choices, not a text filter, so they should go through the request's Qixxit filter setter. I will change both calls, outbound and return, so the two requests stay consistent. I still need to check that setQixxitFilters accepts the type that getProducts returns.

The non-reset path does not change. The step after it, which carries over disabled product filters from productBackup when the profile differs, also stays as it is. I should still confirm that this step reads the same filters I now set, so the two do not work against each other. A test should reset with a profile that has specific product preferences. It should then check that both connectionRequest and returnRequest expose exactly those products as their Qixxit filters, and that the text filter is left alone.